The fragments still derive from a base class with cryptic names, so callbacks like the product loader call `supportFragment.g()` to get the host context. I want them on the standard AndroidX `Fragment` API (`getActivity()`, `onCreate`, `onCreateView`) so the code is readable and maintainable.

Right now the product-list callback, after filling the product labels from the fetched products, builds its spinner `ArrayAdapter` with `supportFragment.g()` as the context. That name only exists because `BaseFragment` extends `b.l.a.h_2` rather than `androidx.fragment.app.Fragment`. Once `BaseFragment` moves to the AndroidX class, `g()` is gone, and `getActivity()` returns the hosting activity in its place. So in this callback I only swap in `getActivity()`. Adding a local `g()` shim to `BaseFragment` would be the easier route, but it would keep the odd name alive.

The same swap is needed everywhere `g()`, `a(...)` or `b(...)` are used. That includes the orders callback, the spinner listener, the back-click listeners, `CancelOrderFragment`, and probably further fragments that still need a look. `getActivity()` can return null if the response arrives after the fragment has detached. The old call had no guard and neither does the new one, and I leave that as it is. A test should confirm the product spinner still gets its adapter and becomes visible after a successful response.